SmartHomeActivity subscribes to the UPDATE_MUSICSQUARE event and never unsubscribes. After the activity is destroyed, its listener stays registered. A later true event can then try to rebuild the fragment on a dead activity, and the activity is probably leaked too. The listener should stop when the activity goes away.

Right now connectCurrentDevices calls setMusicSquareFragment and then registers an Action1<Boolean> through RxManager.getInstance().on("UPDATE_MUSICSQUARE", ...). It throws away what on returns. The callback rebuilds the web fragment only when the value is true; false is ignored. Because nothing ever removes the registration, the singleton RxManager keeps the anonymous Action1 alive. That callback holds a reference to the finished activity. If the activity is opened again, another listener is stacked on top of the old one.

The fix is to keep the Subscription that on returns in a field and hand it to RxManager.remove in onDestroy. This matches the pairing I'm using in OrderCenterActivity and SkillUpdateDumpActivity. The subscription is made once, from connectCurrentDevices, not in onResume, so onDestroy is the right place to tear it down. No remove-before-subscribe guard is needed here.

Edge case: if onDestroy runs before connectCurrentDevices ever runs, remove gets null. I still need to check that RxManager.remove handles null without throwing.

A test should confirm two things:
- a true event posted after onDestroy does not reach the destroyed activity;
- recreating the activity leaves exactly one active listener.